The stream click listener still calls the stream-details endpoint through the repository's old API field and method name. Elsewhere in the project the repository's service has been renamed. This click path must use the renamed service so it compiles and keeps opening stream details.

In branch 0 of StreamActionClickListener, a click takes the StreamViewHolder's adapter. It asks streamAdapter.repository.api.getStreamDetails for the Stream's id and the current profileId from dataSource.getSettings(). It subscribes on the IO scheduler, observes on the main thread, and hands the result to StreamDetailsObserver, which opens the screen. The repository now exposes its service as apiService rather than api. Other call sites are moving the same way: selectProfile and the favorite add and remove calls go through apiService. The details call here is probably getStreamingDetails on that service, so I'll point this call there. I still need to check that its signature takes the same id and profileId arguments.

I only change the receiver and the method name. The scheduling, the profile id lookup, and the observer stay as they are, so behaviour should not change. I'm not adding a wrapper or alias on the repository, because the other call sites reach the service directly. The code has several branches keyed on the click kind, and any of them may also reach the repository's service. They still need a look. A test should check that clicking a stream item requests details for that stream's id with the active profile id and opens the details screen.